The chart composables take their input under different parameter names. DonutChart and DonutChartLandscape use chartData, the KPI views use kpiData, and UserAnalyticsKPI uses userKpi. Callers have to remember which name goes with which component. I want every chart and KPI composable to take its data under one common parameter name.

ChartView dispatches on the runtime type of chartData and passes it on to each composable. The argument label changes from one composable to the next: chartData for the two donut variants, kpiData for TimeLostKPI and MultiCardKPI, and userKpi for UserAnalyticsKPI. The mismatch comes from the signatures of those composables, not from ChartView, so the real rename has to happen where they are declared. I am settling on `data` because it is short and says nothing about the type, so it fits both the chart and the KPI components.

Each call site here uses named arguments. Once the parameters are renamed, these calls have to change in the same step, or the project won't compile. The compiler will point me to any other callers or previews that still use the old names. I should also check that the branches I'm not changing, such as HeatMapData, already use `data`, so the convention holds everywhere. The types, and which component each branch picks, stay the same. That means a build is the main test, along with the existing rendering or screenshot tests if the project has them.